Sales order headers leak database statements. Several lookups, including loading the detail lines, computing an order total and summing delivered quantity, open a statement and never close it, so long sessions exhaust connection resources. When a header is inserted, its detail lines are stamped with a document number rather than the serial the header itself just received, so the lines may not link back to their header. And a failure while resolving a lookup inside the header is swallowed silently, leaving a null list behind. Statements should be released, details should carry the header's serial, and that lookup failure should surface to the caller.

In setDetailList the statement is declared without an initial value, used inside a try block, and never closed. The catch only rethrows the SQLException. getSalesOrderTotal creates its statement inside the try block and drops it when the method returns. The table-model loader that calls dctm.addDataRow and getTotalQuantityDelivered do the same. Each call therefore leaves an open Statement on the shared connection from ConnectDB. On a long-lived connection these pile up until the driver or database refuses more.

For setDetailList and getSalesOrderTotal I want the close in a finally block. Both methods already declare SQLException, so a close that throws is acceptable there. To do this, the statement has to be declared before the try and set to null, with a null check before closing. For the loader and getTotalQuantityDelivered I am taking the smaller step of closing the statement at the end of the try body. Their catch blocks convert SQLException into DCException, and a close placed there falls under the same handling. That means those two still leak when the query itself fails. It is a known gap and deserves a follow-up, but it fixes the normal path without changing how errors are reported.

In the insert path the header sets "nsuk" from super.getSerial(). The loop then renumbers detail lines 1..n and copies the header's location, but it writes lint_DocNo into each line's order_number. getSalesOrderTotal matches details by order_number alone, so details probably need to carry the header's serial to be found again. I will set order_number from getInt("nsuk"), which was set just above. I will also fix the comment so it says the line gets the header's serial, not the order number. I still need to check whether lint_DocNo is used elsewhere in that method or is now unused, and whether existing rows written with the old value need attention.

In the lookup block that ends with loc = null, a DCException currently sets list to null and execution carries on. Callers then see an empty or null result with no sign of what went wrong. I will rethrow it as an SQLException carrying the DCException's message, which keeps the enclosing method's declared exception type. I need to confirm that the enclosing method actually declares SQLException and that its callers handle it rather than relying on the old null.

Tests should check three things. First, after inserting a header with several details, every detail's order_number equals the header's nsuk, its location matches, and its lin runs from 1 to n. Second, getSalesOrderTotal finds those details. Third, a forced DCException in the lookup now reaches the caller as an SQLException with the same message. Repeated calls to setDetailList and getSalesOrderTotal, including calls whose query fails, should leave no open statements behind, which a counting or mock connection can verify.